Watermark marks store their on-canvas position in fields called rotation and scale, and gesture drawings save the rect's left and top into them. The name misleads anyone reading or writing placement code. Marks should expose their position plainly as an x and y coordinate.

Today Watermark carries two floats, rotation and scale, but nothing treats them as a rotation or a scale. GestureDrawingFragment.saveMark writes the gesture rect's left and top into them. EditFragment reads them back as fx and fy for sticker placement. The test in StickerJobsTest checks them against pixel offsets. The saveMark comment even admits they are passed "as they stand". I'll rename the fields to x and y, along with their getters and setters, rather than keep the old names and add aliases. Aliases would leave two names for one value. The copy constructor, callers and tests all follow the rename.

In UriMark, the parcel constructor and writeToParcel must stay in step. They keep the same slot order: uuid, x, y, width, height, uri. Only the names change, so the wire format is probably the same. TextMark gets the matching edits in its parcel code. The existing test assertions, now calling getX and getY, should still hold. A parcel round-trip test of x and y would be worth adding.